The presenter that loads a string by key calls network, toast and RxJava helpers through short names whose meaning is unclear. It also calls a view callback that doesn't fit the agreement screen it serves. It should read plainly and keep today's online and offline behaviour.

Right now `loadByKey` checks `NetworkUtils.c()`. When that passes, it chains `.k(Schedulers.b())`, `.d(AndroidSchedulers.mainThread())` and `.a(...)` on `apiManager.fetchByKey(key)`. The `BaseObserver` hands the `ResponseBody` to `view.onFileDownloaded` if the view is non-null. Offline, it calls `w.n(2131820596)`. Only the main-thread scheduler has a readable name, so nobody can tell from the code which thread the request runs on. The plan is to use the library's named calls: `isConnected`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `ToastUtils.showShort`. Those names say the request runs on io and the result comes back on the main thread. The sibling presenters get the same treatment, so they stay consistent.

The view method becomes `showAgreement`. I still need to check that the view interface and its implementers declare that name. The resource id stays the numeric 2131820596, as it is now. Tests should check that offline skips `fetchByKey` and only shows the toast. Online, the value should reach `showAgreement`, and a null view should be skipped.